The track-selection click handler in ActionClickListener still reads `trackGroup` from the selected view record and from the queue's group. The track-group abstraction it depends on has been reworked, so this call site must follow it. That keeps overriding and enabling a track type working.

When a track action is clicked, the handler builds a ViewRecord from the ViewKey and the queue's track index. It takes the record's `trackGroup` and clears existing overrides of that group's type. It then puts the record in as the only override for the group, enables the type taken from `queue.group.trackGroup`, and pushes the resulting TrackSelectionParameters to the player. The track-group property on these records is probably being renamed or split so that the media-level group is distinct from the selection-level one. Because of that, both reads here need to move to `mediaTrackGroup`. The comment about clearing first still applies, and the clear-then-put order stays as it is.

The override map key has to be the same group object the player uses. I need to check that `mediaTrackGroup` is the type `builder.overrides` expects as a key, and that its `type` matches what `clearOverridesOfType` and `enableTrackType` compare against. Other places that read `trackGroup` on these records probably need the same change. A test should pick a track and then assert two things: only one override exists for that type, and the player's parameters enable that type.